In the payment screen, the field that holds the contract IDs from the loaded order is named `expiryParts`. That sounds like a card-expiry value, and it sits right beside the expiry month and year inputs. Naming it for what it holds would make the payment flow easier to follow and safer to change.

The activity keeps a `String[] expiryParts`. The load listener fills it from `orderDetail.getValues()`, and the submit path passes it to `CardPaymentRequest.setContractIds`. So it has nothing to do with expiry dates; it holds contract IDs. Because it is declared next to `expMonthEdit` and `expYearEdit`, anyone reading it would likely think it splits the card expiry. I'll rename it `contractIds`, matching the setter it feeds. That is a pure rename, with no change to the data or to where it comes from.

The field is package-visible and is written from `PaymentLoadResultListener`, so that assignment has to change in the same step, or the build breaks. While I'm at it, I'll clean up other misleading names nearby. The callables take the access token but call it `key` or `paymentId`, so those become `accessToken`. A single-letter `Intent` in the validation listener becomes `intent`. Behavior should stay identical. A test should confirm that the contract IDs from the order detail still end up in the request's contract IDs.